Flag editing in the message list still works against the old message, folder and row classes. The surrounding code (the controller, the table model, the category and move edits) now uses the new message and folder model. As a result, marking messages read or unread, flagged or unflagged, or changing read-receipt state no longer fits with the rest of the module. The flag edit should run on the same message and folder objects as its siblings. Folder counts, table rows, open message windows and IMAP flag sync must behave exactly as before.

Today FlagEdit holds a Message[] and hands it to applyFlags. For each target it does four things. It sets or clears bits in the message's flags field, with 0x6000 for the set case and a mask of 0xDFFF plus 0x4000 for the clear case. It pokes an open window's detail panel, which it casts to FilterEditor, calling updateReadReceiptState. It walks every FolderInfo that contains the message and adjusts unread and flagged counters through updateCounts and the getUnreadCount, getFlaggedCount and getUnreadFlaggedCount getters. It then syncs the loaded MessageRow in getLoadedRows and refreshes the table through updateRows. When the flag type warrants it, the constructor's run path also calls imapSynchronizer.syncFlags.

The need comes from the rest of the module. CategoryEdit, MessageMoveEdit and MessageTableModel2 now deal in MessageData, FolderNode and MessageRowStyle. The detail panel is a MessageDetailPanel, and the table model refresh is the standard fireTableRowsUpdated. FlagEdit still passes Message arrays into a controller whose getAccount, findMessageWindow, getFoldersContaining and indexOfMessage probably now expect the new types, so it has to follow.

I'm doing a straight type-and-member migration rather than an adapter that wraps MessageData as Message. The sibling edits already took this route, and an adapter would leave two flag fields that could drift apart. The mapping is as follows. The flags field becomes extendedFlags, and updateReadReceiptState becomes updateReadReceiptRow on MessageDetailPanel. updateCounts becomes setCounts, getLoadedRows becomes getItems, and syncFlags becomes syncMessageFlags. The folder getters become getUnread, getDraft and getDraftUnread. The draft names are unclear for what the code uses as flagged and flagged-and-unread counts, so I'll check FolderNode to confirm that getDraft really backs the flagged count and getDraftUnread the flagged-and-unread count before trusting them. The argument order to setCounts should stay the same as updateCounts, with -1 meaning leave a slot alone. I'll still confirm that setCounts keeps that convention.

Several edge cases must survive unchanged. Clearing must still drop 0x2000 while keeping 0x4000, so a value of 0x6001 becomes 0x4001. The loaded row can hold a separate instance from the target, so the unread state and extendedFlags must be copied across before clearCache. The folder loop keeps its synchronized block per folder. Touched folders and unread-changed folders are still collected once, in first-seen order, and are refreshed after the loop through refreshFolderNode and updateUnreadBadge, which now take FolderNode. The filter path that appends a new row when a message becomes visible now constructs MessageRowStyle with the same arguments.

Other code needs attention as well. Callers that build FlagEdit must pass MessageData[]. I'll need to check that imapSynchronizer exposes syncMessageFlags with the same argument shape: account, folder, messages, value, the two booleans derived from flagType 128 and 8, and a final false. findMessageWindow and getFoldersContaining should accept MessageData and return the new types. Undo and redo paths elsewhere in the class probably reference the messages field and need the same retyping.

A test should toggle unread and flagged on a message that sits in a folder with known counts. It should assert that the unread, flagged and combined counters move by exactly one in the right direction, and only when the state actually changed. It should then check that a duplicate row instance ends up with matching extendedFlags. For the 8192 path, it should check that clearing yields 0x4000 set and 0x2000 cleared. It should also verify that an IMAP-backed account triggers syncMessageFlags with the flagged and read booleans matching flagType 128 and 8. Finally, it should check that a visible row receives fireTableRowsUpdated for its index.